In group ("muc") chats, read receipts for a message are sent to the members held in the activity's `members` list. That list may be missing or stale, so some group members never learn the message was read. Receipts should reach every current member of the conversation.

When chatType is "muc", the reply activity loops over the in-memory `members` field and calls Data.connectionConfig.sendReadMessage2 for each entry's number, passing Utils2.getPhonePart(conversationId), chatType and messageId. Nothing here guarantees that `members` matches the group behind conversationId. It is probably filled elsewhere in the activity and can be empty or out of date, and then receipts go to the wrong people or to nobody.

I'll load the members straight from ChatDatabase with getMembers2(conversationId), wrapping the call in openDatabase and closeDatabase as other callers probably do. Then I'll loop over that result in place of `members`. I'm leaving the `members` field alone because other code may still rely on it. If getMembers2 can return null, the loop would fail, so I need to check how it behaves for an unknown conversation. A test should pin down that a "muc" chat sends one read message per member stored for that conversation, whatever `members` holds.